The goods comment reply screen no longer builds against the reworked shared helpers for image loading, number and date formatting, mall HTTP calls and view-model creation. The other goods and comment screens have already moved to the consolidated calls. The reply screen should follow the same conventions and keep behaving as it does now. That means it still shows the commenter's head image, a formatted time, and "W"-style reply and like counts. Liking should still update the count and notify the list, and the reply presenter should still get the add-reply layout and the list position.

Today `onCreateChanged` reads the `CommentBean` from the "comment" extra. It loads the head image with `ImageLoader2.loadCircleImage` and formats the time with `ConvertUtils.formatDateTimeFromString`. It formats reply and like counts with `ConvertUtils.formatCountWithW`. The like button calls `MallHttp.likeComment` with the current `commentLikeId`, read at tap time. The reply list is set up with `ViewModelQuick.createViewModel`, and `setAddReplyLayout` is called inside `apply` before `setCommentData`. `onCommentLikeChanged` also formats the count and builds a `CommentChangedEvent` with the position from the intent, or -1 if it is missing. All of these go through entry points that the shared helpers no longer expose in this form. The sibling code now calls `ImageLoader2.Companion.loadImage`, `ConvertUtils.Companion.formatCountWithW` and `formatDateTimeFromString`. The goods screen reaches `MallHttp` and `ViewModelQuick` through a `Companion()` accessor.

I want this file to follow that same shape rather than add local wrappers or compatibility shims in the helpers. The rest of the module has already settled on these calls, so a second path would only drift. For the Kotlin call sites I use the same `Companion()` form the goods screen uses. Why that accessor is spelled as a call is unclear to me, but matching it keeps the screens consistent. The formatting methods keep their names, so only the receiver changes. For the reply presenter, the method that takes the add-reply `LinearLayout` is now `setToCommentView`. I keep calling it inside `apply` so it still runs before `setCommentData`, because the presenter probably needs the layout when it binds the comment data.

The head image needs care. `loadCircleImage` implied circular cropping, and the replacement is the general `loadImage` with no radius argument. I still need to check whether `loadImage` crops by default, or whether the head `ImageView` in the layout is already round. Otherwise the avatar may show as a square, which would be a visible regression rather than a pure build fix. I also need to confirm that `setToCommentView` does the same job the old method did, such as toggling or wiring up the add-reply layout, and is not just a renamed setter with different behaviour.

Nothing else in the like flow should move. The callback logic that replaces only a non-positive `commentLikeId` stays as it is. The colour handling on the zan icon and the event posting also stay. Only the receivers of `likeComment` and `formatCountWithW` change. The unchecked cast of the "comment" extra still throws if the extra is missing, exactly as now.

A test should pin down these behaviours:
- The time view shows `formatDateTimeFromString(createTime)`.
- The reply-count and like-count views show the "W" formatting of `topicCount` and `commentLikeCount`.
- A like success or cancel updates the like text and posts a `CommentChangedEvent` carrying the intent's position, or -1 when the extra is absent, plus the current `commentLikeId`.
- The presenter is created with that same position and receives the add-reply layout before `setCommentData` is called.
- The head image still renders at the intended shape.